The utilities overview bottom sheet imports its row view binding under the alias TrackItemBinding, although the screen has nothing to do with tracks. Anyone reading the fragment, whether at the five row bind calls, at the casts on each row's binding or at the click listeners, assumes it deals with a track list item. Searching for the real binding type also misses this file. I want the fragment to refer to the row binding by its actual name everywhere, so the code says what it works with. The screen's behaviour, layout and navigation must stay exactly as they are.

Right now the fragment imports UtilsOverviewRowBinding as TrackItemBinding and uses only the alias. Inside the run block it looks up five rows by id: land_contact_item, legal_item, emergency_numbers_item, pro_item and settings_item. For each one it updates missingId before the lookup and binds the row view through TrackItemBinding.bind. Further down it casts binding!!.contentView, toolbarView, listView, imageView and titleView to TrackItemBinding. It does this for four of them, all but titleView, to fill in text, icon, height and the visibility of the action icon, and for all five to attach click listeners to rootView. In every one of these places the alias names a type that is really the utilities overview row.

The problem is readability, not behaviour. An import alias changes only the name used in this file. The compiler sees UtilsOverviewRowBinding in every place, so the casts and bind calls already check against the right type. But the alias gives readers the wrong idea of what these rows are, and a search for usages of the row binding by name skips this file. There is no name clash that would call for an alias. No other TrackItemBinding is imported here.

I could keep an alias and give it a more honest short name, such as a generic row binding name. But the generated name is already descriptive and not long. Any alias adds a second name that readers have to map back to the real one, and that mapping is exactly the confusion I am removing. So I drop the alias and use UtilsOverviewRowBinding directly in the import, the five bind calls, the four configuration casts and the five click listener casts. The field names on the screen binding also read oddly. contentView holds the emergency numbers row, toolbarView the legal row, listView the land contact row, imageView the PRO row and titleView the settings row. I am not renaming those fields here. That is a separate change, and I would need to check where the names come from first.

Everything else has to stay as it is. The missingId bookkeeping and the early return@run on a null lookup stay. So does the comment noting that a view of the wrong type throws ClassCastException rather than being reported. The navigation targets stay too. The settings row, the land contact row and the PRO row all go to action_fragmentMainSheet_to_settingsFragment, emergency numbers goes to action_main_to_menu_emergency_numbers, and legal goes to action_to_licences. The PRO row's action icon stays visible only when isProEnabled is false. I am not touching any of that.

Other files probably use the same alias for the same reason, or reference the row binding in ways that depend on it. Those still need a look so the naming stays consistent across the project. I should also confirm that nothing else in this file relied on the name TrackItemBinding, for example a helper or extension written against the alias, because once the import changes that name no longer exists here.

Since this is a rename, the main check is that the module compiles and the screen behaves the same. If there is a fragment or UI test for this sheet, it should still confirm three things. Each of the five rows shows its expected headline and icon. Tapping each row navigates to its destination. The PRO row's action icon follows isProEnabled. A test that inflates the layout and binds all five rows through UtilsOverviewRowBinding would also catch a mismatch between the row layouts and the binding type.